The MV video model factory has several bugs that cause crashes or wrong effects. Templates without a text resource crash with an index error. Music names like mv_begin_1_s20.aac always fall back to the default duration of 30 instead of reading 20. Some fringe animations barely move or jump to negative scales. Multi-part scale frames render at the wrong aspect ratio. A failed JSON encode still carries on past the error. The network-loaded texture list holds duplicate frames or skips frames. Each of these should behave as intended, with one texture entry per frame.

The three builders that fill an MVModelInfo all index mvVidProcessRId with templateIndex. The comment there says mvVidProcess2 has ten entries, so indexes 0..9 have a duration. The resource-id table probably has fewer entries than that. Any template past its end then throws ArrayIndexOutOfBoundsException before the model is returned. The text id is an optional decoration, so I bound-check against mvVidProcessRId.length and leave the id unset when there is no entry. The rest of the model is still built. I do not invent a fallback id.

getMusicMangerInfoByPath splits names like mv_begin_1_s20.aac on '_'. Part 3 is "s20.aac". Removing only 's' leaves "20.aac". parseInt throws on that, the empty catch swallows it, and every file gets the default 30. I strip ".aac" as well as 's' before parsing, and update the Javadoc to match. The catch stays, so odd names still fall back to 30.

Several fringe ramps use the wrong divisor or offset. The 360..364 window divides by 365, and the 365..369 window divides by 370. Those windows are five frames long, so the scale and filter parameters move by a tiny amount instead of sweeping their range. Dividing by 5.0f makes the first ramp go from 1.0 toward 0.5. The second goes from 0.5 toward 1.0, which matches how the two windows hand off. The 670..679 branch subtracts 650 instead of 670. At i = 670 that gives 0.8 − 1.6, a negative scale, where the start should be 0.8. It is clearly a copied offset, and subtracting 670 makes it ramp over its ten frames like its neighbours.

In the branch that sets setScaleInfoLength(4), only scale info 0 gets setMultiple(mvFringeMultiple). Entries 1 to 3 keep whatever multiple they had. The multiple is h/w, so those parts probably draw with the wrong aspect ratio. I set it on all four entries, as the single-entry branches do for theirs.

In encodeFile, a JSONException is logged and then execution falls through to log and use a json that is probably incomplete. Returning right after the error log stops a half-built file from being written.

In the network texture loop, infos.add(mvFringeTextureInfo) sits inside the loop over cycles. If a frame matches two cycles, the same object is added twice. If it matches none, the frame is missing entirely. Either way the list length drifts from the frame count, and every later index lines up with the wrong frame. Each frame's info collects the effects of every matching cycle, so I move the add after the inner loop. Then each frame appends exactly one info, even one with no effects. Whatever reads infos by index probably expects this, but that still needs a look.

Tests should pin these down. A template index past the resource table should not throw and should leave the text id unset. mv_begin_1_s20.aac should give a duration of 20. The scale at frames 360, 365 and 670 should be 1.0, 0.5 and 0.8. A network model's infos size should equal its frame count, including when cycles overlap or leave gaps.